After login, the app writes the SVN password into the user's Java preferences, where it stays until something overwrites it. It should no longer be kept there, including any value an earlier run left behind. Separately, clearing the revision list selection currently throws a NullPointerException.

Right now, updatePreferences in Controller stores name, id and password under Preferences.userRoot(). Name and id are useful to prefill the form, but the password has no reason to persist. Simply not writing it would leave an old stored value in place, so I'll call remove("password") instead. That clears stale values for existing users, and a missing key is harmless. The same put appears in MyChangesApp and SvnWorkApp, and they need the same treatment. The test should check, after goLogin, that Preferences.userRoot().get("password", null) is null.

revisionSelected casts app.revisionList.getSelectedValue() to Revision and calls getSvnLogEntry() on it right away. When the selection is cleared or the list model is repopulated, the listener can fire with nothing selected, so revision is null and that call throws. An early return on null is enough. Whether the comment area should also be cleared in that case still needs a look, but the minimal guard fixes the crash.